The empty-state layout's callback and control methods have drifted across the screens that use it. Each fragment overrides differently named callbacks, such as onShowing/onHidden/onCreated here, and calls its own setup method. All of these screens should use one consistent set of names so the wallpaper list and similar screens compile and behave the same way.

In WallpaperListFragment2, the EmptyLayout.EmptyLifeCycle object overrides onShowing, onHidden and onCreated(container). Only onCreated does real work: it wires R.id.empty_btn to updateEmptyState(). After registering the callback, the fragment calls binding.emptyLayout.reset(). Other screens implement the same interface with onLoading/onError, onLoadingShown/onContentShown, onEmptyCreated or plain letters, and two of them call j() to initialise the layout. The names have clearly diverged, and the interface can only have one shape. I am settling on onShow, onHide and onEmptyViewCreated(container), with setup() as the initialiser, because several screens already use onEmptyViewCreated.

In this file I only rename. The show and hide callbacks stay empty. The retry button should still call updateEmptyState(). setup() has to run after setEmptyLifeCycle, as reset() does now, so the created-view callback is already registered when it fires. The EmptyLayout class itself and every other implementer need the same renames, or the build breaks. A test should check that tapping empty_btn still triggers updateEmptyState() after setup().